Debug logging across the app goes through `android.support.a.a_2.b`, a name that tells a reader nothing and is hard to search for. Every debug log call should go through one clearly named logging entry point instead, so log statements are easy to recognise and trace.

In SplashCountDownTimer's onFinish, the API 23 and later branch logs "WWW : : POST END ANIMATION 1 CALLED" before requestNextPermission. The else branch logs its own message before goToDashboard. Both messages are written through `android.support.a.a_2.b`. The same unclear call appears all over the code: in Splash, DashboardMessageHandler and the various UI runnables. It hides what these statements are, namely plain debug logging. I want one readable helper, `DebugLog.log` in an `android.support.logging` package, used everywhere.

The cleanest route is to replace the calls directly and import the new class in each file. Adding a forwarding alias beside the old one would leave two names for the same thing. The message strings and the branch logic stay exactly as they are, so nothing the timer does should change. The new helper presumably needs to keep whatever output the old one produced, and that still needs a look. The remaining files, beyond the ones I have gone through, also need the swap. A test should check that each branch still calls the right splash method.